The download service code calls support-library notification classes through short, unclear names. The builder type is bv, and its methods are a() and b(). The same kind of naming appears in the permission listeners, the error dialog and a test. Nobody can tell at a glance what these calls do, IDE help and documentation don't line up with them, and any change to notification text is guesswork. The code should read against the normal, documented support-library API. The behaviour must not change: the same notification texts, ids and failure handling.

In FileDownloader the notification is held as a bv field and passed in through the constructor. During a playlist download it is updated in three places. An empty or null playlist gets the failed label. Each segment gets the running label plus an "index / totalParts parts" counter that starts at 1. Completion gets the success label. Each update is a b(label) call followed by service.notificationManager.notify(startId, notification.a()). From that usage, b sets the content text and the no-argument a() builds the Notification. So the readable equivalents are NotificationCompat.Builder, setContentText and build. I rename only; the logic stays as it is. An empty playlist still marks the notification failed without throwing. A failing segment still throws out of the loop and leaves the appended parts in the file.

The type passes through several classes, so changing FileDownloader alone won't compile. DownloadTask stores and forwards the builder and uses the same two calls in its three catch blocks. VideoDownloadService.createNotification builds it with several overloaded a(...) calls, and I map each by its arguments: the icon resource goes to setSmallIcon, the url string to setContentTitle, the boolean to setAutoCancel, (100, 0, true) to setProgress, and the PendingIntent to setContentIntent. dk is the task stack builder, so it maps to create, addNextIntent and getPendingIntent. startForeground should get build(). The listeners, the alert dialog and the test's local-broadcast call have the same naming problem and should be converted at the same time, so no mixed usage is left. Other files probably need the same sweep, and I still need to check them.

For tests, the existing service test only has to construct DownloadTask with a real NotificationCompat.Builder, and it should keep passing. Pinning the FileDownloader behaviour would be worthwhile. After an empty playlist, the posted notification under startId should carry the failed label. After a full run, it should carry the success label.